When a resident table fails to fetch or parse, the cache still goes on to read whatever stale data the entry holds. The cleanup of other entries sharing the same table id also compares unique ids by reference, so it can remove the entry that was just loaded. A failed load should leave the cache untouched, and cleanup should keep the loaded entry.

Today the catch around the fetch and parse only prints the exception with CommonUtils.printException. Control then falls through to entry.readCachedTable(), so a failed load still reads whatever the entry already holds. It also goes on to prune other entries. The fix is to return from the catch right after logging. That way a failure leaves the entry and its siblings as they are. I don't want to rethrow, because the current code only logs and callers probably don't expect an exception here.

The pruning loop tests e.getTableUniqueId() != uniqueId. That compares references, so an equal but distinct string counts as "another" entry and the freshly loaded one gets queued in toRemove. I'll switch to !uniqueId.equals(e.getTableUniqueId()). Calling equals on uniqueId means a null id stored on an entry does not throw. The removal stays deferred, so the values iterator is never modified mid-iteration.

Tests should cover two cases. First, a parse failure must not call readCachedTable and must not evict existing entries. Second, when the loaded entry's unique id is a separately built but equal string, the entry must survive while other entries with the same table id are removed.